DetailPanelBinding's static sViewsWithIds table keys its view lookups on raw integer resource ids. Those literals break silently whenever resource ids are renumbered, which can happen on any regeneration. The table should refer to the app's named view ids so the lookups keep resolving to the right views.

Right now the static block in DetailPanelBinding fills sViewsWithIds with three hardcoded numbers, 2131363630, 2131362404 and 2131362341, mapped to binding indices 3, 4 and 5. Those values are only valid for one build's id assignment. Once resources shift, the SparseIntArray holds stale keys and the binding probably fails to find those views, with no compile error to flag it. Referencing the generated constants in com.lanvifen.androidapp.R ties each entry to the layout's declared ids. The compiler then catches a missing id, and renumbering stops mattering. I keep the same indices 3, 4 and 5 so the binding's view slots line up as before.

The file needs an import of com.lanvifen.androidapp.R. The id names I use must actually exist in the layout resources, and I still need to check that they do. The sibling binding classes get the same treatment. A test should inflate the layout and check that each of the three views lands at its expected index.